The smartpen thickness popup item binding refers to resources through `R$id`, which is the compiled form of the nested class. That is not the standard way to reference generated resources in Java source. The code should use the normal `R.id` references so the binding compiles and reads like ordinary Android code.

Right now the binding's bind logic looks up `thickness_bg` and `thickness_name` with `R$id.thickness_bg` and `R$id.thickness_name`, importing `com.vallenix.android.smartpen.R$id` directly. In source, the generated resource holder is the `R` class with nested `id`, `layout` and so on, so the `$` form is the wrong way to name it. It should be replaced with an import of `R` and qualified references like `R.id.thickness_bg`. I could keep separate per-type imports, but importing the single `R` class matches how resources are referenced in ordinary Android code and scales when `R.layout` is also needed.

The lookup logic stays as it is: each `findViewById` result is null-checked and breaks to `missingId`. `PenThicknessPopupItemView` uses the same ids plus `R$layout.smartpen_config_popup_thickness_item`, so it needs the same switch. Other files probably still use the `R$` form and need a search. A build, plus inflating the item so both views resolve, is the check that matters.